The CRL prefetch task misbehaves across its lifecycle. If the task is submitted more than once, another reconfigure client is registered and a new reconfigure executor is created each time. Stopping the task can fail outright when no reconfigure executor was ever created. Concurrent reconfigure events and task runs can leave more than one prefetch scheduler active. An interrupted retry sleep is swallowed. A non-positive refresh period taken from the per-server configuration is used as-is. I want start, stop and reschedule to be idempotent and leave at most one scheduler. I want interrupts respected and invalid refresh periods replaced by the default.

Today the submit path always calls TomcatWorkItem.AddClient(instance) and always builds a fresh single-thread "CrlLdapReconfig" executor. A second submit therefore registers the same instance twice and orphans the previous executor without shutting it down. The stop path calls reconfigExecutor.shutdownNow() unconditionally in a finally block. If the task was never submitted, that field is null and the finally throws. I plan to guard the registration and executor creation so they only run when there is no live executor, either null or shut down. In the finally I will null-check before shutting down, and also call CrlPrefetchTaskImpl.stopScheduler() there, so the scheduler is stopped even when the try body fails before reaching its own call.

The scheduler itself is a static ScheduledExecutorService touched from two sides. One is the task run, which calls ldapConfigUpdate() and then scheduleCrlPrefetchTask(). The other is the static rescheduleTask(), driven by reconfigure notifications on the reconfig thread. Nothing orders these, so both can see the old config and schedule, or one can replace the executor while the other is mid-shutdown. I'll make rescheduleTask static synchronized and wrap the run's update-and-schedule in synchronized on CrlPrefetchTaskImpl.class. That is the same monitor, so the two paths exclude each other. Inside that block I also stop any existing scheduler before scheduling, so a repeated run can never stack a second executor. I'll mark the field volatile, because stop paths may read it outside the lock. A plain lock on an instance would not work here, since the state is static and rescheduleTask has no instance.

During reschedule, shutdown() is followed by awaitTermination of MINUTES_TO_MILLISECOND milliseconds, and the result is currently ignored. If an in-flight prefetch is still sleeping through a retry, the old executor keeps running while a new one is created. I'll check the boolean and call shutdownNow() on timeout. For that interrupt to actually end the work, the retry loop's Thread.sleep catch must stop swallowing InterruptedException. It should restore the interrupt flag and return, instead of looping into another retry.

The refresh-period check currently sits inside the branch that falls back to the global attribute. A server-specific value of zero or below skips it and reaches the scheduler as-is, where a non-positive period would probably be rejected. I'll move the <=0 check after that branch so it applies whichever source supplied the value. This should be a pure move of the existing condition, with DEFAULT_CRL_REFRESH_PERIOD_MIN as the fallback.

Tests should cover several cases. Submitting twice registers one client and creates one reconfig executor. Stopping without a prior submit does not throw. A run followed by a reschedule, or two runs, leaves exactly one active scheduler. A prefetch interrupted during its retry sleep exits with the interrupt flag set rather than retrying. A server-level refresh period of 0 or negative results in the default period being scheduled. Whether AddClient needs a matching removal on stop still needs a look.